In the main fragment activity, the main view model and the shared diversion view model are obtained with a bare `ViewModelProvider(this)`. That leaves the factory and creation extras implicit, so it is unclear whether Hilt injection and saved-state arguments reach these view models. Both should be created explicitly from the activity's store, with the Hilt-aware factory and the activity's creation extras. The diversion view model must stay activity-scoped so the main, call and diversion screens keep sharing one instance.

Today `onCreate` assigns `mainViewModel` through `ViewModelProvider(this)[MainFragmentActivityViewModel::class.java]`. The `viewModel` property wraps the same kind of call for `DiversionViewModel` in `by lazy`. Either way the factory and the `CreationExtras` come from whatever the owner exposes by default. I want this wiring stated explicitly rather than left to defaults, because the activity is a Hilt entry point and `ConfigManagerHelper` receives `viewModel` right after.

I'll switch both to `ViewModelLazy`, passing the KClass and three providers for store, factory and extras. For `mainViewModel` I take `.value` at once, since it is a plain assignment in `onCreate`. For `viewModel` I delegate directly with `by ViewModelLazy(...)`, because `ViewModelLazy` is already a `Lazy` and the extra `lazy {}` wrapper adds nothing. The import changes from `ViewModelProvider` to `ViewModelLazy`.

The provider helpers already exist in the project, but the two sets differ. The main model uses `ViewModelStoreProvider`, `HiltViewModelFactoryProvider` and `ViewModelCreationExtrasProvider`. The diversion model uses the `Activity*` variants. I still need to check that both sets resolve to this activity's `ViewModelStore`, so the diversion model stays activity-scoped and shared with the fragments. I also need to check that the factory each set returns can build the model it is paired with.

One timing point matters: `viewModel` is first touched inside `onCreate`, after `super.onCreate`, so Hilt injection has already happened. A test should check that `viewModel` returns the same instance the call and diversion fragments get through their activity-scoped lookup. It should also check that both view models construct with their injected dependencies.